Screens that need to confirm the user before a sensitive step, such as the host editor when it prompts before revealing or changing a credential, have no shared way to ask whether the app is currently guarded by a PIN or a lock pattern. Each would otherwise have to read the stored settings itself. One place should answer both questions consistently, so those screens can choose the right prompt.

ChangePasswordUtils currently only holds helpers such as the one that restarts at SplashScreenActivity with the task-clearing flags and finishes the calling activity. It has nothing about the passcode state. The PIN and the lock pattern live in the secure storage reached through AppPreferences2, under fixed opaque keys. When a screen turns a guard off, it writes a "disabled" marker rather than removing the entry. So the check is to read each entry with that marker as the default and compare bytes with Arrays.equals. Anything other than the marker means the guard is on. A missing entry falls back to the marker and counts as off. I build the marker through HexUtils.encodePinCode and encodeLockPattern so it has the same form the writer stores; I still need to confirm that the writer really encodes it this way, because otherwise every user who turned a guard off would read as protected. A pattern also counts as a passcode, so isPasscodeEnabled is true when either the PIN or the pattern is set, and isPatternEnabled answers only for the pattern. Callers like HostEditorBaseFragment, which now launches LockPatternActivity with ACTION_COMPARE_PATTERN, can use that split to pick a pattern prompt over a PIN prompt. The Activity parameter is unused for now, but it keeps the call shape the same as the other helpers.

Tests should pin down four cases. With nothing stored, both checks are false. With only a PIN stored, the passcode check is true and the pattern check is false. With a pattern stored, both are true. Writing the disabled marker back turns each check false again.